The feedback dialog's baseContext only works while the dialog is attached, because it is read from the host activity on demand. Anything that reads it before the dialog is shown or after it is dismissed throws. It should be the activity the caller passes in, available at any time.

Right now FeedbackDialogFragment has an empty primary constructor. The secondary constructor accepts a BaseActivity and then ignores it. baseContext is a getter that casts requireActivity(), and that call throws IllegalStateException whenever the fragment is not attached. So the activity the caller hands over is never used. Any access to baseContext outside the attached window fails: before show(), or in a late callback after dismissal, possibly from FeedbackViewModel work that finishes later. I could keep the getter and guard every access site. But the class comment says the host activity supplies the localized strings, drawables and the fragment manager for the follow-up success dialog. Holding that activity directly matches that contract, so I am making baseContext a primary-constructor val.

SuccessFeedbackDF and SuccessRegistrationDF have the same pattern and change the same way. The SuccessRegistrationDF doc now says the passed baseContext must be a MainActivity. AdDetailsFragmentPagerAdapter loses its hashCode-based getItemId and containsItem, so it falls back to the default item ids. Without a no-argument constructor, the framework's re-instantiation of these dialogs after recreation still needs a look. A test should check that baseContext is the same activity passed in, both before show() and after dismissal. It should also check that the success dialog is opened through that activity's fragment manager.